Some parameter names in the anchor list endpoints of the Retrofit service interface are misleading. `aiList` uses a one-letter name for gender and a misspelled name for result type, and `searchList` calls its keyword `quick`. The names should match the query filters they send, so callers and readers don't get confused.

Both `aiList` and `searchList` call `anchor/list`. In `aiList` the parameter bound to `filter[gender]` is named `g`, and the one bound to `filter[result_type]` is spelled `resulType`. In `searchList` the parameter bound to `filter[keyword]` is named `quick`. That last one is the worst, because `aiList` has a real `quick` parameter for `filter[quick]`, so the same name means two different filters. I rename them to `gender`, `resultType` and `keyword` to match their query keys.

The `@Query` values stay exactly the same, so the requests sent to the server do not change. This is only about the Kotlin parameter names. I'm leaving the other snake_case names such as `has_nsfw` and `per_page` alone to keep the change small. The risk is callers that pass these arguments by name: they would stop compiling, so I need to search for named uses of `g`, `resulType` and `quick`. Positional calls are unaffected.